When a multipart/form-data part's name contains a double quote or a backslash, the writer emits a broken Content-Disposition header. The part cannot be read back under its original name. Names with quotes, backslashes or non-ASCII characters should round-trip through write and read unchanged.

Today MultiPartWriter adds a default Content-Disposition to form-data parts that lack one, and it builds the header by dropping the raw name into `form-data; name="$name"`. If the name holds a double quote, the quoted string ends early and the rest of the name spills out as garbage. A backslash is also taken literally, although a reader of the quoted string treats it as an escape. So a name like `résumé "1"` probably comes back truncated or fails to parse. The fix is to escape inside the quoted string, backslashes first and then double quotes, so each character is escaped exactly once. I prefer this to switching to the RFC 2231 `name*=` encoding, because the reader side would probably then need matching changes. It is worth checking that the reader unescapes quoted-pairs the way I expect.

Headers the caller supplies are left alone. Only the generated default changes. The existing round-trip test should gain a part whose name mixes non-ASCII characters and embedded quotes, holding a string value. The test then reads the output back, checks that the other parts are still intact, and looks up that part by its exact original name.